On devices without Bluetooth, the splash screen crashes at startup instead of carrying on. Separately, if the user backs out of or otherwise leaves the splash screen before its wait ends, the app still opens the next screen a moment later. The splash should survive missing Bluetooth hardware and open nothing once it has been left.

Right now onCreate calls BluetoothAdapter.getDefaultAdapter().getState() directly. The comment already notes that getDefaultAdapter returns null on devices without Bluetooth, so that call throws there. I'll fetch the adapter once and read its state only when it is non-null. Otherwise btstate keeps its default of 0, which probably matches none of the adapter state constants. I still need to check how the code after it treats that value, so a missing adapter is not mistaken for a particular state.

The splash thread is a local in onCreate, so nothing can reach it once the activity goes away. I'll make it a field and interrupt it in onDestroy, after super.onDestroy(), guarding against null because the thread is only created in the else branch. Interrupting only helps if the run body ends its wait on InterruptedException and then returns without starting an activity. I have to confirm that body does so rather than swallowing the interrupt and falling through. A test should cover launching with no adapter and finishing the splash mid-wait, then check that no further activity starts.